In PhoneStateIntentService, sendCallInfo obtains a Parcel to serialize the caller's ContactInfo into bytes but never gives it back to the pool. The lint warning about this is simply suppressed. Every call event leaks a parcel, so the method should release it properly and no longer need the suppression.

Right now sendCallInfo builds a ContactInfo from the command, number, name and bitmap. It writes it into a Parcel p with writeToParcel, rewinds with setDataPosition(0), and takes the bytes with p.marshall(). After that it goes on to the wear-version check and sending. The parcel is never recycled, and the method carries @SuppressLint("Recycle") to hide the lint warning. Since this runs on every phone state change, with a bitmap possibly written into the parcel, the unreleased parcels probably add up.

The fix is to call p.recycle() right after marshall(). That is the point where the parcel's bytes are already copied into the data array and nothing below needs p any more. I could wrap the work in try/finally, but nothing between obtaining and marshalling looks likely to throw in normal use, so a direct call keeps it simple. Once the parcel is released, the suppression annotation and its android.annotation.SuppressLint import can go. A test should check that the marshalled bytes still unmarshal into the same ContactInfo, and that lint reports no Recycle warning for this method.